In CategoryDatabase, getSubCategories and two other methods each reopen the SQLite database and overwrite the `database` field. The handle opened by the previous call is never closed, so every lookup leaks an open connection. After repeated browsing this can exhaust resources or trigger leak warnings. Each reopen should first release the prior handle, and the doc comment should say so.

Today each of the three methods builds myPath from databasePath and databaseName. If the file exists and is not a directory, it assigns SQLiteDatabase.openDatabase(myPath, null, OPEN_READWRITE) to the `database` field. Whatever handle was there before is dropped without close(), so each call strands one open connection. The existing doc comment on getSubCategories even admits this. A larger fix would be to open once and reuse the handle, or to go through the SQLiteOpenHelper machinery. That would change how callers rely on a fresh read-write handle each time, so I am keeping the reopen-per-call behaviour and only adding a null-checked close right before each openDatabase.

The close sits inside the file-exists branch. When the file is missing, the old handle stays as it was, which matches current behaviour. The first call finds `database` null, so the guard matters. The comment needs rewording to describe the new behaviour. A test should call getSubCategories twice and check that the first handle reports isOpen() false while the new one is open. It should also confirm that an unknown cat_id still returns an empty list.